Our Rx subscriptions in view items and view models pass their default error, completion and subscribe callbacks as the unclear fields l33.e, l33.c and l33.d. Nobody can tell what those do just by reading the code. The wanted outcome is that every such subscription, starting with the reCAPTCHA item's two, clearly says it uses RxJava's standard defaults, so the behaviour is obvious and l33 is no longer needed.

In the reCAPTCHA view item there are two subscriptions. One maps events through CodVerifyEventFunction into a CodVerifyConsumer. The other maps events through CodVerifyStateFunction into an ErrorStateConsumer. Both observe on the main thread, and both hand the four-argument q call the fields l33.e, l33.c and l33.d as the error handler, the completion action and the on-subscribe consumer. By their position these are probably RxJava's missing-error handler, its empty action and its empty consumer. Written as l33 fields, though, a reader has to go and look them up. The same pattern shows up in many other classes, including product items, the listing and pick-up view models, the launch presenter and the centre locator. So this is a sweep across the codebase, not a one-off.

I'll point each slot at io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That puts RxJava's own defaults at the call site instead of routing them through an opaque holder. I'm keeping the explicit four-argument form rather than moving to a shorter subscribe overload. The other arguments stay as they are, and the result stays in mCompositeDisposable. Then I drop the l33 import in each touched file. I still need to check that l33's fields really are those exact defaults before swapping them. A test should pin down that an upstream error still goes to the global error handler and never reaches the consumer.